When someone types nothing but a decimal point into a numeric field, the app has to handle it gracefully. This applies to the meter field on a pump reading and to a number item such as "Hours" on an equipment inspection. A lone "." is easy to enter on a numeric keypad, and it must not crash the screen or corrupt the stored record. The pump reading should keep its existing meter value. The inspection item should end up stored as zero. Both outcomes need regression coverage so the behaviour stays put.

A lone "." is not a valid number. If the edit handlers hand the text straight to a standard string-to-number conversion, that would probably throw instead of returning a value. The pump meter field is committed through the keyboard's done action. The inspection item field is committed when it loses focus. Neither path has a test for this input today, so I want both covered against the real subscriber data flow rather than a parsing helper on its own.

For the pump reading, I seed pumpReadings/-Nreading1 with a meterReading of 88. The test signs in, navigates to pump readings, opens "Grundfos Bore pump", types "." into pump_meter_edit_text and presses done. It then asserts that the stored meterReading is still 88L. Unparseable input should be ignored rather than written. For the inspection, I seed -Ninspection1 with a single "Hours" item whose value is 1200. The test opens "John Deere 6120", finds the only row's item_edit_text, focuses it, sets ".", clears focus, and asserts that the stored value is 0L.

The two expectations differ on purpose, and each test pins down the behaviour of its own screen. The pump reading keeps the prior value. The inspection item falls back to zero, which looks like how an empty inspection field is treated, though I should confirm that. For the inspection I drive focus directly instead of using typeAndDone, because that screen commits on focus change and the rows live in a RecyclerView. Both assertions compare against Long, since integer values come back from the records as Long. I expect these tests to pass against the current handlers. If either one fails, the matching handler needs to guard its parse.